Opening the service issue screen from the support screen should work and show the issue label for the service the support screen hands on. Tickets raised from the resolver tool and the support enquiry form should also carry the signed-in customer's account number.

Today a fresh ServiceDetails has a null status, and its Status fields are null strings. The support screen hands a new ServiceDetails to ServiceIssueLayout, so that screen probably hits the null status or shows "null" when it builds the issue label. Defaulting status to an empty Status with empty strings is simpler than null checks in every getter and screen. An empty link state then reads as blank text. In SupportActivityTest I want to build ServiceIssueLayout from the started intent and assert the issueLabel text reads "Issue:  NOINT".

On the ticket side, registerEnquiry sends no account number. registerComplaint sends whatever accountId its caller passes. I would rather read the account once, through a signedInAccount helper over the saved login credentials, than trust each screen. registerComplaint's parameter then carries the service type (e.g. CX) as "serviceType". Its callers still need a look to pass getType(). The enquiry and resolver tests should assert the ticket's accountNumber.